The save-file dialog has no test coverage, and the module gives no practical way to build one outside the library's own builders. The dialog builder's only constructor hands a null context to the platform builder, so a subclass cannot get a working dialog under Robolectric. A click handler may also have no listener collection until something outside sets one, so subscribing to save or cancel can fail. I want the dialog testable end to end: overwrite warning, disabled Save button on an empty name, keyboard "done" reporting a save and closing the dialog. It is user-facing file-saving behaviour that can quietly regress.

Right now `JSASaveFileDialogUtil.Builder` has a single protected no-argument constructor that calls `super(null)`. Whatever subclasses it inherits from the platform `AlertDialog.Builder` with no context, which cannot inflate or create a dialog. `ClickHandler` declares `eventListener` with no initializer. So unless some other code assigns it first, registering a listener on a freshly made handler probably dereferences null. Between them, these stop me from building the dialog by hand in a test and observing what it reports.

I am adding a second protected constructor that takes a `Context` and passes it up, and leaving the no-argument one in place so current subclasses keep compiling. I also want `eventListener` to start as an empty `JSACompositeEventListener` at declaration, so a handler is always ready to accept listeners. I could instead drive the dialog through one of the library's concrete builders, but that ties the test to whatever layout and wiring they pick. A small test subclass that fills `BuilderParams` the way a library builder would (caller's view, directory in `title`, save and cancel handlers tagged by `fileName`, positive and negative buttons) keeps the test on the shared dialog logic. I still need to confirm that `title` really is read as the directory and that the view is found by the `overwrite_textview` and `filename_edittext` ids. The test relies on both.

In the test I create `notes.txt` in the host's files directory and build a plain `LinearLayout` holding those two views. I register a listener after `create()` and before `show()`, which is a realistic order for callers, then drive the text field. The edge cases I want pinned down are these. A name that matches an existing file makes the overwrite text visible. An empty name disables the positive button, which has to be checked after `show()` because buttons do not exist before then. A fresh name hides the warning again. The IME done action must behave like pressing Save.

After the editor action I idle the main looper, since the handler work may be posted rather than run inline. I then assert that exactly one event arrived, from the save handler, read at the moment the name was `new.txt`. I also assert the dialog is no longer showing. Comparing against a single-element list catches both a missing event and a duplicate, for example if both the editor action and a button click path fired.